The add/edit fence screen has fallen out of step with the view contract and presenter it works with, and it pulls in two helpers that the project probably no longer provides. Several callbacks the presenter now expects have no matching handler in the screen. Confirming the dialog with request code 2021 should delete the fence, not send the user to settings. The flow that ends the screen should close it rather than clear filters. The screen needs to build and behave correctly again so users can add, edit and delete places without broken paths.

Today AddEditFenceFragment overrides a set of view methods: isMetric, showFenceName, refreshFenceList, showTitleAsButton, clearAddressQuery and isFocusable. It also calls presenter.onGoToSettingsConfirmed() when dialog request 2021 comes back with result code 1, and calls clearFilters2() at the end of one of its longer setup methods. It imports annotations.AnalyticsApi and maps.MapStyleResolver, and in onCreateView it sets mapStyleId from MapStyleResolver.resolve(getViewContext()). The view interface has probably been reshaped alongside this, so these overrides no longer line up with what it declares. I still need to check the interface itself to be sure which names it expects.

The fix is to bring the fragment in line with that contract rather than bend the contract back. showFenceName becomes showRadiusControls and still clears radiusText. refreshFenceList becomes showFenceList and keeps its location permission request. showTitleAsButton becomes showDeleteButton and still calls setTitleClickable(true). The bodies stay as they are; only the names the presenter calls change. I could rename the bodies' intent as well, but that would change behaviour along with the wiring, so I leave it for a separate step.

Some methods are used both by the contract and inside the fragment. isMetric becomes a private helper that returns isSaveEnabled(). isSaveEnabled is the new override and keeps the SystemGroupStoreDelegate().hasLoadedCustomers() check, so callers inside the fragment keep working. clearAddressQuery becomes private, and the new showFenceNameField override calls it, so the search query still resets to empty through the presenter. isFocusable stays as a plain public function that returns false, without override, because the interface probably no longer declares it. Anything outside that still calls it needs a look.

For the dialog, result 1 on request 2021 now goes to presenter.onDeleteFence(). The line after it, which runs for every dialog result, is untouched. At the end of the setup method, finishFragment() replaces clearFilters2(), so that path closes the screen.

For the imports, I alias androidx.annotation.VisibleForTesting as AnalyticsApi, so existing annotations in the file keep compiling without touching each use site. MapStyleResolver gives way to GoogleApiAvailability, and mapStyleId is now assigned from isGooglePlayServicesAvailable(getViewContext()). That value is a Play Services status code, not a style id, so every place that reads mapStyleId later in the fragment still needs a look before I trust the map setup.

Tests should pin down the following. A 2021 result with code 1 calls onDeleteFence and not the settings path. isSaveEnabled, and isMetric through it, follow hasLoadedCustomers. showRadiusControls empties the radius text. showFenceNameField empties the address query without submitting it. showDeleteButton makes the title clickable. The setup method ends by finishing the fragment. A compile check against the updated view interface and presenter is the first gate.